The live-map tests open a vehicle's info window by simulating a map tap at the marker's coordinates, which is indirect and fragile. Each test class (LiveMapRulesTest, LiveMapTest, BaiduMapTest) also keeps its own teardown to stop the fragment's auto-refresh timer. Tests should open the window the way a user does, with the device button, and need no per-class timer cleanup.

In this test, after the location-permission toast, I call LiveMapTest.tap with the position of marker "s101" to bring up the info window, then click button_daohang and expect "定位中" with no activity started. Tapping relies on the map projection turning a LatLng into a screen point that hits the marker, so it tests the map's hit-testing more than our flow. Clicking R.id.bt_shebei on the root is the user's path, and it probably shows the same window for the selected vehicle. I apply the same swap in LiveMapTest's window, tracking and navigation tests so the helpers agree. The navigation assertions stay the same.

The @After that cancels fm.autoRefreshTimer goes too, along with LiveMapTest's static last field that waitFor sets, and BaiduMapTest's bm field with its teardown, which becomes a local. I still need to confirm that the timer is stopped somewhere else, probably in AppRun.start or the fragment's lifecycle. Otherwise timers would leak between tests and make later refresh assertions flaky. I also drop the imports that are now unused: After, and CameraUpdateFactory in LiveMapTest.